Test classes share a single database for the whole run, so data left by one test leaks into the next. Each test class currently resets it in its own way, or not at all. Every test should start from an empty database, set up in one place, so results don't depend on test order.

Right now the database lives in the static AppDatabase.instance and survives from one test to the next. LiveActivityVlcTest has its own @Before that closes the instance's open helper and sets the field to null. LiveActivityTest instead clears all tables on an io scheduler in its @Before and waits for it to finish. Any other subclass of AppTestCase gets whatever data is left over. That is fragile, and the two approaches behave differently: clearing the tables keeps the same instance, while dropping it forces a new one to be built.

I'll move the close-and-null step into the shared AppTestCase setup, before the application is fetched, so every subclass gets it. I'm choosing close-and-null over clearAllTables because it needs no background scheduler and it matches what the VLC test already relies on. I have to null-check the instance, because the first test has none yet. After that I remove the two per-class resets and any imports they no longer need. A test that reopens the screen should still see the data it wrote itself, since the reset only runs between tests.